When the coroutine running GetGoogleDriveUsedSpaceUseCase is cancelled, the cancellation is swallowed and turned into an error result instead of stopping the work. Cancellation should propagate normally so cancelled work ends quietly and no spurious "error" reaches callers.

The use case wraps the whole Google Drive used-space lookup in a try block. The broad catch of Exception turns failures from signing or building the Drive client into an error result. Part of the work suspends, through suspendCancellableCoroutine at least. When the parent scope is cancelled, kotlinx throws CancellationException from that suspension point. CancellationException is an Exception subclass, so the generic catch grabs it and reports it as an ordinary failure. This breaks structured concurrency: the coroutine keeps going and returns a result that is not wanted, and callers may log or show an error for what was just a cancel.

The narrow fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows it. Order matters, because Kotlin tries catch clauses from top to bottom. I prefer this to checking the exception type inside the existing catch because it is more explicit and leaves the error path as it is. A test should cancel the job while the Drive call is suspended. It should check that the job ends cancelled and that no error result comes out. A second test should check that a normal exception still gives the error result.